The request-building code in this project uses its own RequestParams classes. They live under two different packages, extra.listener and extra.params, and each has typed putString and putInt setters. The wanted outcome is for every request to build its parameters with the HTTP library's RequestParams instead. Callers should use its general put method, and the keys and values sent to the server must stay exactly as they are now.

Right now params() in LoginCodeRequest builds a UrlParamsRequest and types it as the project's own com.callato.caibeitv.extra.listener.RequestParams. It fills it with putString for mobile, mobile_country_code and type, and with putInt for is_encrypt. The type value depends on loginType: 0 gives "login", 1 gives "bind_mobile_from_employee_number", 2 gives "change_mobile", and any other value sends no type key. The same pattern appears in BindPhoneActivity, LoginRequest2, CheckPointConfirmRequest, SubmitAnswersRequest and QuestionSubmitRequest. Some of these import the extra.params variant instead, so the request layer depends on two parallel wrappers over what is really one parameter bag.

I'm standardising on com.loopj.android.http.RequestParams and its overloaded put. I'm not adding typed helpers to it or keeping the wrapper as an adapter. This only works if UrlParamsRequest, and probably BaseCallback.params() and JsonCallback too, are switched over to the loopj type at the same time; I still need to check those. The conditional branches and the int values (this.type, isEncrypt, success mapped to 1 or 0) must keep their meaning. A test should assert the exact key set for each loginType, including that an out-of-range loginType sends no type key, and that is_encrypt is still sent as a number.